Rotating the private-message screen leaves it with two conversation-list fragments. Android restores the old list and the screen then creates another on top of it. The activity's own reference also points at the new list, not at the one actually in the content frame. After a rotation there should be exactly one list, and the screen should use that one.

Today `PMContentActivity.onCreate` always starts a fresh transaction, builds a new `PmListFragment2` and adds it to `R.id.content_frame`. On a configuration change the fragment manager has already restored the previous fragment into that container from saved state, so a second one is stacked on top. `pmListFragment` then refers to the newer instance. I'd rather not add a tag and look it up before creating. Branching on `savedInstanceState` is the usual pattern: when it is null I add the fragment as now. Otherwise I fetch the restored one with `findFragmentById(R.id.content_frame)` and cast it. That relies on the restored fragment sitting in that container, which it always does since that is the only place we add it.

For the test, I'll extend `messagesOfAllForumsAreListed` to keep the `ActivityController` and call `recreate()`. It should assert two things: the recreated activity's fragment manager holds exactly one non-null fragment, and `pmListFragment` is the same object `findFragmentById(R.id.content_frame)` returns. The null filter guards against null entries the fragment list may probably contain.